The API client has three problems. First, it puts its HTTP cache in a "Novel" folder on shared external storage. That depends on storage access, and other apps can read the folder. Second, each time Retrofit is set up it builds a fresh HTTP client and a fresh cache on the same directory. Third, the in-memory cookie store is a plain map that network threads touch concurrently, and every finished request stays referenced along with its callback for the client's lifetime. The cache should live inside the app's own storage, one client and cache should serve all requests, and finished requests should be let go.

Right now initRetrofit builds everything from scratch each time it runs. It creates a Cache on a "Novel" directory under Environment.getExternalStorageDirectory() with a 10 MB limit. It then builds a new OkHttpClient with the offline and network cache interceptors, the TokenInterceptor, 10-second timeouts and a CookieJar backed by the static cookieStore, and hands that client to a new Retrofit ApiService. Because the client is a local variable, every call makes another client and another Cache instance pointed at the same folder. OkHttp expects one Cache per directory, and several clients also mean several connection pools and dispatchers.

The fix I want is a static OkHttpClient field that is built only when it is still null. The Retrofit service is still created on each call, so whatever reason callers have for re-running initRetrofit still gets a fresh apiService, but on top of the shared client. I prefer this to removing the repeated calls, because I don't want to change callers' expectations. The cache directory moves to appContext.getCacheDir(). That is private to the app and needs no storage access, and that also lets me drop the Environment import. This relies on appContext being set before the first initRetrofit call, which I still need to confirm at the call sites. Whatever is already in the old external folder stays there. The null check is not synchronized, so if initRetrofit can run on more than one thread at once, two clients could still be built. I believe it runs on one thread, but I should verify that.

The cookieStore is a static HashMap. The CookieJar writes to it in saveFromResponse and reads from it in loadForRequest, and both run on OkHttp's worker threads, often for parallel requests. Switching it to ConcurrentHashMap keeps the same put and get-by-host behaviour and makes concurrent access well defined. The null fallback in loadForRequest still matters, because the map returns null for unknown hosts just as before.

The subscriptions field is an RxJava 1 CompositeSubscription. It keeps every subscription added to it until it is cleared or the subscription is removed. So each completed request, and the Subscriber wrapping a RequestCallback, probably tied to some screen, stays reachable for as long as the ApiClient instance lives. I'm replacing it with a small synchronized wrapper. Its add walks the list, drops entries whose isUnsubscribed() is true, and then appends the new one. Pruning on add is linear in the number of entries in the list, which stays small, and it needs no completion hook in every request path. The wrapper as written only has add. I need to check every other place that uses subscriptions, such as any unsubscribe or clear calls, and give the wrapper whatever those calls need.

Other files are moving some screens to RxJava 2. For example, StartActivity now holds its countdown timer as a Disposable assigned from the Observable chain and disposes it in onDestroy. This client keeps using rx.Subscription, so the two libraries live side by side for now.

Tests should check several things. Calling initRetrofit twice leaves the same OkHttpClient instance. That client's cache directory sits under the context's cache dir. After some requests complete, adding another subscription leaves only the unfinished ones in the wrapper. Cookies saved for a host come back from loadForRequest while several threads save and load at once, and an unknown host still gets an empty list.